The suggestion filter in the keyboard panel does not build. Its constructor does work before calling the superclass constructor, it still reads a Sense field under an old name, and its raw Function2 declaration does not fit how the Kotlin list loader now runs it with withContext. Word-book and clipboard filtering should compile and behave as it does now.

Right now FilterSuggestionsCoroutine assigns clipboardMode, clipboardItems, words and panel, and only then calls super(2, continuation). Java requires the super call to come first, so I move it to the top. The final fields can still be assigned afterwards. The class also implements a raw Function2. The sibling coroutines EmojiGroupBuilder and EmojiJsonLoader are being declared as Function2<Object, Object, Object>, so I do the same here. That gives the Kotlin caller a typed shape to cast to a suspend CoroutineScope lambda. ClipboardListLoader now passes null as the continuation and hands the object straight to withContext. Adding a Kotlin-side wrapper instead would fight with the code around it.

In the body, the match against sense.hanzi has to use sense.zh. That fits the caller, which now works with Sense values from mapSenses. I need to check that zh really is the Sense field for the characters.

The match flags stay as they are: true for word and gloss, false for zh. panel.text is still read when the body runs, so the class comment stays accurate. A test should pin three things: word and gloss match case-insensitively, zh uses its own flag, and changing the query between building the coroutine and running it changes the result.